Several methods in the nonogram canvas have names that say the wrong thing. `startMode` takes a puzzle slot, not a mode. `revealSolution` does not reveal anything: it resets the board so the picture editor starts blank. `storeRows` calls its slot argument a row value. These names mislead anyone reading the menu, the slot list or the hard-difficulty flow. The methods should be renamed to match what they do, with no change in behaviour.

`startMode(byte)` loads record `4 + modeValue` and selects level 17 with that value. If difficulty is 2 it redraws the preview, and then it sets screenState to 100. So the byte is the custom puzzle slot (`AlphaMerger.puzzleSlot`), and the method opens that slot. I'll call it `openPuzzleSlot(byte slot)`.

`revealSolution` sets every `solution[col][row]` across gridRows × gridCols to 1 and then sets difficulty to 2. Its only caller I know of is `startHard`, which runs it right after opening the slot and before `redrawPreview(false)`. That is preparing a board for editing, not revealing anything, so `clearForEditor` fits better. In `storeRows` the parameter `rowValue` is really the slot too. It sets bit `2 << slot` in `variantFlags[17]` and saves record `4 + slot`, so I'm renaming it to `slot`.

This is purely a rename, so every caller must follow. That covers the saved-game branch in this class, the three difficulty-menu and save paths in AlphaMerger, and `startHard`. The comment in Assets that mentions `startMode` also needs updating so it doesn't point at a name that no longer exists. I'm not adding aliases, because the old names are the problem. It's probably worth grepping for any other references, including reflection or strings. A test should pin down that nothing else changes: opening a slot still loads record `4 + slot` and lands on level 17 with screenState 100. Storing should still set the same flag bit and save the same record index.